The view binding class for the transaction product inventory screen refers to its layout and to every child view by bare integer numbers. Nobody can tell which view each number means, and the numbers go stale whenever the app's resources are renumbered. When that happens, the binding can look up the wrong view or report a missing one that is really there. The class should refer to its layout and child views by their resource names, so it stays correct as resources change and can be read and checked against the layout. Its behaviour must stay exactly the same.

Right now `inflate` is called with the literal 2131558545 as the layout. The `missingId` block then sets `id` to one integer after another, from 2131361994 through 2131366061, and looks each one up with `ViewBindings.findChildViewById`. The block is left only by return or by `break missingId`, so the code after it runs only when a view is missing, and `id` then names that view. That flow is fine. The problem is only that the numbers are opaque and tied to one particular resource table.

Those literals match the project's resource IDs only until resources are added, removed or reordered. After that they silently point elsewhere, and the binding fails or binds the wrong widget. The fix is to use the symbolic constants, `R.layout.activity_transaction_product_inventory` and the matching `R.id` names, and to import `com.garlazo.R`. I'm not rewriting the lookup logic or dropping the labelled block. The check order stays as it is, so the first absent view is still the one reported, and the `ItemEmptyStateBinding.bind(emptyState)` delegation is untouched.

The mapping needs care because the field names don't follow the id names. `firstLabel` binds `total_text_view`, `searchInput` binds `search_text`, `labelText` binds `label_text_7`, and `emptyState` binds `binding_empty_state`. I'll map each literal to its id by value, not by guessing from the field name. Some values appear in other binding classes too: 2131365000 is also `search_text` in the contact transaction binding, and 2131366060 is `total_text_view` in the item transaction product bindings. That is a useful consistency check that the same number gets the same name everywhere. The other binding classes need the same treatment, each with its own `R` import. I still need to confirm that every name I use exists in the project's `R`, for example the suffixed ones like `second_button_8` and `recycler_view_10`. A typo there would not compile, which is better than a silent mismatch.

Because the values are only assigned to a local `int` and passed to a method, not used as `switch` cases, it doesn't matter whether `R` fields are compile-time constants in this module. Behaviour at runtime should be identical as long as the constants currently resolve to the same numbers the literals held.

A test should inflate `ActivityTransactionProductInventoryBinding` against the real layout and check that every field is non-null, including the nested empty-state binding. It should also bind a root that lacks one of the views and check that the failure names that view's resource. A simple assertion that each `R` constant still equals the old literal at this build would pin down that nothing shifted during the switch.